On the sen2 screen, the screen's background colour does not reach the bottom of the window, because the column holding the components is only as tall as its contents. Buttons also show their labels in all capitals instead of the text as written. Both should match the App Inventor design: the background fills the whole screen, and button labels keep their original case.

The test for this screen already checks component heights as percentages of screenHeight and checks that the action bar is hidden. It does not check how tall the form's own column is. That column is the parent view of Vertical_Scroll_Arrangement1, and it carries the screen background. It probably wraps its content, which leaves a strip of another colour under the last component. Android's Button also defaults to all-caps text on recent themes, so labels like the ones assertButton checks appear capitalised, even though getText still returns the original string.

The fix probably belongs in the runtime's Form and Button code. The form's column should match the window height, or use fillViewport where it sits inside a scroll view. Buttons should call setAllCaps(false). I would not hardcode a pixel height, because screens differ in size. The test should compare the parent's height with the decor view's height, and assertButton should assert isAllCaps is false. That check then covers every button on the screen.